Our activities still cast every `findViewById` result by hand: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(BottomBarView)` and so on. With current Android SDKs those casts are redundant. The IDE and lint flag each one, and they add noise to every `onCreate`. In the home screen this is worse, because a dozen tile lookups each repeat the same cast. Please remove the redundant casts across the activities, including the home screen's tiles, panels and bottom bar. The app must behave exactly as before, and the files should read cleaner and stop producing these warnings.

In `HomeActivity.onCreate` every view lookup is written with an explicit cast. That covers `rightButton`, `userPanel`, `nameText`, `phoneText`, the local `llBottom` and `bottomBarView`, `contentView`, `maskView`, the twelve `tile1` to `tile12` fields, and the local `tabBody` near the end. The other activities I'm touching follow the same pattern: `IAccountActivity`, `AccountActivity`, `WithdrawSelectActivity`, `ZzHkSureActivity`, `LivingPaymentActivity`, `RepaymentOfCard_2Activity` and `CreditcardAuthenticationActivity`. Each is a straight run of `(Type) findViewById(R.id.x)` assignments.

These casts exist because `findViewById` used to return a plain `View`. In newer SDKs it is declared generically and returns `T extends View`, so the assignment target decides the type. The project probably compiles against such an SDK, since the casts are now flagged as redundant. Nothing is broken. The work is to remove noise and silence the warnings so that real warnings stand out.

I'll drop each cast and keep every declaration as it is. The fields keep their declared types, and the locals keep theirs: `LinearLayout llBottom`, `BottomBarView bottomBarView`, `LinearLayout tabBody`, and in the other files `LinearLayout btnAccountSecurity`, `TextView btnGoOut` and the rest. Those declared types now carry the type information that the cast used to carry. I considered switching to view binding or a lookup helper, but that would change how views are wired throughout each activity. That is far beyond what the warnings ask for. Removing the casts is the smallest change and keeps behaviour identical.

The edge cases are about where inference gets its target. Every lookup I'm changing is the right-hand side of an assignment to a typed field or local, so `T` resolves cleanly. A call used directly as a receiver, such as `findViewById(...).setX()`, would infer plain `View` and could break on a subclass method. I need to make sure I don't strip a cast from a call like that anywhere. The runtime check is unchanged: the compiler still emits a checked cast at the assignment. So if a layout id ever points at a different widget type, the failure is still a `ClassCastException` at the same line. Casts that have nothing to do with view lookup stay as they are, for example `(int) AppManager.INSTANCE.dpToPx(120)` here and `(HkPerson) getIntent().getSerializableExtra(...)` in `ZzHkSureActivity`. Custom view types such as `BottomBarView` and `BaseListview` infer just like framework widgets, as long as the field or local is declared with that type.

Beyond the files I've listed, the same cleanup probably applies to the remaining activities and any fragments or adapters that call `findViewById`. I'll sweep those in the same pass so the warning set goes away consistently. I also need to confirm that the compile SDK and any support-library base class expose the generic signature. If some base class still returns `View`, the uncast assignments won't compile, and I'd find that out immediately.

Since behaviour should not change, the main checks are that the project builds, and that lint no longer reports redundant casts in these files. I'd also open the home screen and check a few things: the twelve tiles still get their size params and touch listener, the mask and slide menu still respond, and the bottom bar still appears when `bindClickBottom` is `true`. Then I'd open a couple of the other screens to confirm their back buttons and titles still wire up.